The settings renderers name their SettingsFileLocation parameter `lazyDocument`, and some NoriaContext parameters carry odd names such as `checkbox` or `withModifier`. These names mislead readers about what is passed in. The parameters should be named for what they hold, with behaviour left as it is.

KeymapRenderer's `invoke` takes a SettingsFileLocation but calls it `lazyDocument`. It then passes that value straight to `dropDownListWithCustomMapping` along with the keymap key, the matcher and the name map. The value is a location, not a document, so the name is wrong, and the same misnaming is repeated across many renderers. I'm renaming the parameter to `location` and updating its one use. Nothing else in the function changes: the names are still read on every render, and the same arguments go in the same order. Kotlin parameter names of an override don't affect dispatch, so callers are unaffected. Named-argument calls could in principle break, but these objects are invoked as functions.

The same rename has to be applied everywhere for consistency. That covers UsageStatisticsRenderer, DetectIndentationRenderer, FontWeightRenderer and the `renderer { … }` lambdas in frontendCustomSettingsUI, including `ThemeOptionNames(location)`. The badly named NoriaContext parameters (`checkbox`, `defaultListCell`, `withModifier`) become `context`, and FontWeightOptionLabels' `it` becomes `location`. This is a pure rename, so no new tests are needed. Existing rendering and compile checks should keep passing unchanged.